Two record-editing problems need fixing. First, if I change a field, then open another field and apply it without changing it (a text field or a reference such as Organization Name), the earlier edit seems forgotten: Cancel no longer asks "Ignore the changes and move back?", and a save made offline is not pushed on the next sync. Second, a record with an empty reference shows a stray label in the list, tapping the empty reference on the detail screen tries to open something, and in edit it should open the picker on the field's first referenced module.

The tests already drive the record screens end to end: open a record, open Edit, type into fields, tap a field to open its editor, apply, then save or cancel from the menu. The offline-create test toggles the connection by fetching the ConnectivityManager, saving the active NetworkInfo, and setting it to null through the shadow. The new scenarios need the same toggle, so I'll move it into a small network(info) helper that sets the given info and returns the one that was active, and make the existing test use it.

The first problem is the dirty state. From the symptom, applying a field editor probably records "changed or not" by comparing only that field's old and new value, and writes the result over the record's overall flag instead of adding to it. So an unchanged apply after a real change clears the flag. That has two effects: Cancel drops the edit silently, and an offline save is either skipped or not queued for sync, so the server never gets the new Title. The fix should make the record's modified state only accumulate. An apply that changes nothing must leave the earlier changes alone, whether it comes from a plain field like Last Name or from a reference editor like Organization Name. Those go through different screens, and the reference one returns its result through an activity result. I still need to check both paths and the code that decides whether a save is queued offline.

I won't rebuild the dirty state by diffing the whole record against the loaded one at cancel time. It would work, but both places already react to the same flag. Keeping the flag correct fixes Cancel and the sync push together with the least risk.

The second problem is empty references. A contact made on the server with only a first and last name has no account. In the list it should show as "Aino Virtanen|", with nothing after the separator, so the label code probably needs to give an empty string instead of something like an id, "null", or a placeholder. On the detail screen, tapping Organization Name must not start any activity when the value is empty. Today it probably tries to open the referenced record with an empty or missing id. In edit, tapping the empty reference should open the picker. The module can't come from the current value, because there is none, so it has to come from the field's first referenced module, here Accounts. I'll check how the field describes its reference targets and use the first one. If a field has no targets at all, it probably should not open anything either.

Edge cases include a reference stored as an empty string versus as missing, and a reference whose value is present but whose label has not been resolved yet. Only the truly empty case should change. Non-empty references must keep opening the record as before.

The tests should cover this. For the first, edit Title on Mary Jones, apply Last Name and Organization Name without changes, and check that Cancel shows "Ignore the changes and move back?". Then decline, save offline, restore the network, sync, and check that record 12x5 has the title "Head of Sales" on the server. For the second, create the contact on the server and sync. Check the list row, check that tapping the reference on the detail screen starts no activity, and check that the edit picker lists exactly Acme Corporation, Globex Inc and Initech.